In the interceptor that adds common request parameters, the built URL sits in a local named `url2`. The name suggests a second, alternate URL, which makes it easy to misread which URL gets signed and sent. It should get a name that states its role, with no change in behavior.

Right now the method builds the final URL from `httpUrl` after all parameters are added, so that `enresult` covers `tar` and `enid`. It keeps that URL in `url2`. The same value goes to `NativeGpuImage.l` together with `random` and `UuidUtils.getUuid()`, but only when `NativeGpuImage.loaded` is true. It is also what `requestBuilder.url` receives. The name `url2` hides the fact that the signed URL and the sent URL are one object, and that fact matters because the comment warns that anything added after the build is not covered.

I'm renaming the local to `requestUrl` at its three uses: the build, the native call and the `url` call. I'm not restructuring anything, such as inlining the build or splitting the try block. The local is a method-scoped variable, so no other file refers to it. The swallowed throwable and the loaded check stay as they are. No new test is needed beyond confirming that requests still carry the same URL and headers.